The demand detail screen has three display bugs. The press highlight on the recommendation list, the material list and the entrust grid is not actually transparent. After a refresh that returns no materials, the old material rows stay on screen. Tapping a material item when the detail list is empty can crash the app. The lists should show no press highlight, an empty material list should clear what was shown before, and tapping an item with no URL should not crash.

The selectors for reclistView, materialListView and entrGridView are built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour value, not a resource ID, so the ID number is read as a colour and the highlight is not transparent. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent) and pass that value in. getColor(int) is deprecated on newer APIs, but it works and matches the rest of this Activity-based code. Passing Color.TRANSPARENT directly would also work. I am keeping the resource lookup so the intent stays obvious.

When the bean is applied, an adapter is set only if matiarialList.size() > 0. An empty list leaves the previous adapter in place, so stale rows stay visible after a refresh. I will add an else branch that sets the adapter to null. The header comment has to be updated to say the list is cleared. getMatList() still must not return null, because size() would throw. That assumption stays as it is, and I will leave the note in the comment.

In the click handler, orgUrl is whatever the loop last assigned. With an empty detail list it stays null, and !"".equals(null) is true, so the code goes on to a contains call and throws. Adding an orgUrl != null check first stops that. The scheme test and the zoom inside the branch still depend only on the last entry's URL, which is unchanged here.

A test should check three things. The selector drawable's colour is transparent. Binding a bean with an empty material list after a non-empty one leaves materialListView with no adapter. A click with an empty detail list does not throw.